The private helper in ContentWebView that opens the annotation overlay is named showAnnotationOverlay2. The trailing "2" tells a reader nothing and suggests a duplicate. Give it a name that says what it does, so the annotation click path is easier to follow. Behaviour must not change.

When the web content reports an annotation and mContext is a BaseActivity, the handler posts a call to showAnnotationOverlay2 with the annotation and its text content. That method only casts mContext to BaseActivity and calls showAnnotationOverlay, passing getSyncableAsset() along. The "2" exists only to keep it apart from the activity's showAnnotationOverlay, so it reads like a leftover copy. I'm renaming it openAnnotationOverlay. That keeps it clearly separate from the activity method without a numeric suffix. I'm not inlining the cast into the lambda, because a named method keeps the lambda short and gives the delegation one place to live.

The method is private, so the only caller to update should be the posted lambda in the same class. A quick search for any leftover references is still worth doing. The BaseActivity check before posting stays as it is. This fits the wider cleanup of vague names, such as str becoming source in WidgetResumeClickListener. There is no new behaviour to test. The existing check is that tapping an annotation still opens the overlay with the same annotation, text and syncable asset.